When a user has no profile picture, the app still stores an avatar URL after login, sign-up or an account-settings refresh. It ends up as the avatar base path followed by the literal text "null". The UI then treats this as a real image address and tries to load a broken link. When the server sends no avatar, the stored avatar should stay empty (null) instead.

In LoginRepositoryImpl, three places copy the server's user data into authTokenLocalDataSource. Each builds the avatar by concatenating the base path with data?.avatarUrl. In Kotlin, joining a String with a nullable value turns null into the four characters "null". So a missing avatar becomes a non-null, well-formed-looking URL. AccountSettingsRepositoryImpl has the same problem, with a string template built around user?.avatarUrl. Whatever reads the saved avatar probably only checks whether it is null, and that is why it tries to load a broken link.

I plan to build the URL only when avatarUrl is present: data?.avatarUrl?.let { base + it }. That passes null through to setUserAvatar. The alternative is to guard later, where the avatar is read, but that leaves a bad value saved and every reader would need the same check. I am not handling an empty-string avatar here; whether the server ever sends one still needs a look. All three LoginRepositoryImpl sites and the account-settings site need the same change, or a later refresh would bring the bad value back. The tests should check that after registration, in both the email flow and the full-profile flow, the "pref_user_avatar" preference reads back as null. They should also cover the case where an avatar is present and still gets the full prefixed URL.